Two onboarding tests for the posts feed end straight after checking the stored state and the hidden contacts view, while the feed may still be loading. Its answer can then arrive after the test has finished and disturb whatever runs next. Each test should end only once the feed has settled.

Both tests click OK on the alert, then assert that the session state is "sendselected" or "skipselected". One also asserts that posts_contacts_rl is GONE, and the other asserts that no requests or invites were sent. Then they return. By then the posts screen has probably started loading, and Posts.instance.pd is the progress dialog that shows while that load is in flight. If a test returns while the dialog is still up, the server answer lands after teardown, most likely in the next test's environment. That makes failures elsewhere flaky.

I'll add a small helper that calls Screens.waitFor until pd is null or no longer showing. I'll call it at the end of both tests, after the assertions, so it doesn't change what they check. The null case matters, because the dialog may never be created if nothing loads. Other test files are moving to a real SignIn flow and polling with Screens.waitFor in the same spirit, so waitFor is the consistent tool to use here too.